The lockable horizontal scroll view cannot rebuild its items once the data behind its adapter has changed. Callers would have to hand the same adapter back in and reset the selection themselves. Without that reset, the next selection may not highlight one of the new items. I want a simple way to redraw the row from the current adapter data with a clean selection.

Today `setAdapter` builds the children of `childContainer` from the adapter it is handed and then drops that adapter. Errors inside it, such as a missing child or a child that is not a `HitChildLinearLayout`, are printed and not rethrown. `selectedIndex` carries over across a rebuild, and -1 means nothing is selected. The view keeps no adapter, so it cannot redo the build itself. The stale `selectedIndex` is probably why a later `setSelection` can fail to highlight a new child, perhaps because it treats the index as already selected.

I'll store the adapter in a field inside `setAdapter` and add a `refresh()` that sets `selectedIndex` to -1 and calls `setAdapter` with the stored one. Reusing `setAdapter` keeps a single build path and keeps its error handling. One edge case: calling `refresh()` before any adapter is set passes null into `setAdapter`, so I still need to check how that handles null. A test should show that after the data changes and `refresh()` runs, `setSelection` highlights the new child.